The class named ServiceFactory currently builds PollInfoAdapter instances, so nothing in the dependency graph supplies an AccountService. AccountService needs a Context, a BackendClientChooser and an AccountsRetrieverHolder. It should be available through the same kind of unscoped factory the other services use: every request gives a new instance, and any sharing comes only from the dependency providers. Callers that already hold the three dependencies also need a way to build one directly. PollInfoAdapter construction must keep working exactly as before, from its own factory, so that the existing poll UI wiring does not break.

Right now ServiceFactory implements Provider3<PollInfoAdapter>. It holds four Provider2 fields for the avatar loader, coroutine scopes, preferences and the view-model helper. Its get() pulls one value from each, in constructor order, and hands them to the static newInstance, which calls the PollInfoAdapter constructor. Nothing is cached, so every get() yields a new adapter. Despite its name, the class has nothing to do with account services.

What I need is a factory for AccountService. The simplest route is to make ServiceFactory carry that job and keep the existing PollInfoAdapter behaviour intact under a separate class. I keep the same shape: public final provider fields, a constructor, a static create, a static newInstance and get(). Whatever wiring already knows this pattern can treat the new factory like the others. The AccountService side uses a different provider type, m0a, and a different factory interface, vi4. Those names are unclear to me, but they are probably what AccountService's consumers bind against, so I follow them rather than Provider2/Provider3. I considered a generic factory or overloading one class to produce both types. I rejected that because each factory should map to exactly one product, and mixing them would make create() ambiguous.

The behaviour stays unscoped. get() calls contextProvider, then backendClientChooserProvider, then accountsRetrieverHolderProvider, once each per call, and passes the results to newInstance. newInstance simply forwards them to the AccountService constructor. I document the call order and the lack of caching so nobody adds a cache here by mistake. If a singleton is needed, it belongs in the provider or the component, not the factory. The newInstance entry point also lets callers that already hold the three dependencies skip the providers entirely. I add the android.content.Context import for the new signature.

Everything that currently calls ServiceFactory.create with four providers, or relies on ServiceFactory producing PollInfoAdapter, needs to be pointed at the relocated PollInfoAdapter factory. I still need to check those call sites. I also need to check where AccountService is bound, so it actually uses this factory with the right providers. Since the old and new signatures differ in arity and types, the compiler should catch most stale callers.

A test should pin down four things. Two consecutive get() calls return distinct AccountService instances. Each of the three providers is invoked exactly once per get(), in the documented order. newInstance passes its arguments straight to the constructor. create returns a factory whose fields are the same provider objects that were passed in. A matching test on the relocated PollInfoAdapter factory should confirm its get() still queries all four providers and builds a new adapter each time.